Several fields in GameProgress carry names that do not match what they hold, and that makes the game logic hard to follow. `cursor` is really the level outcome (0 means lost, and a value above 0 means the level is passed). `cursorPos`, along with its setter and mover, counts the laser lamps that are lit. `rowLimit` is the number of treasure kinds a level can hand out. `slotLimit` is the number of artifacts that are open. Please rename these fields and their accessors after what they mean. Update every caller, comment and test to match. Gameplay must not change.

Today GameProgress has four fields whose names suggest a menu cursor and a grid layout, which they are not. `cursor` is set to 0 by restart. It is also set to 0 in ActionTimer when magicPower runs out in mode 1. GameBoard sets it to 1 on a challenge win, or to the collected count when a story level reaches the password goal. So it is the level result, and anything above 0 means passed. `cursorPos` is clamped to 0..7 by setCursor, and moveCursor moves it by a delta. GameBoard adds one after a clear and, once it reaches 7, fires the "麒麟之火" sweep and resets it to 0. ActionTimer takes one off every 9 ticks. The lamp drawing lights lamp k when k < cursorPos. This is the count of lit lamps.

`rowLimit` is private and bounds the random treasure index in getReward. When it is below 1 there is no reward. `slotLimit` gates checkSlot at slotLimit + 8, and GameBoard uses it to decide whether to queue tip 3 about artifacts. In resetLimits, mode 0 sets rowLimit to (level + 2) / 3, capped at 8. It sets slotLimit to 0 when level <= 1 and otherwise to (level + 1) / 3, capped at 7. Mode 2 sets 8 and 7, and the other modes set 8 and 0. So these two are the treasure kinds and the open artifact kinds.

I am going with plain renames: `result`, `litLamps` with setLitLamps and addLitLamps, `treasureKinds`, and `artifactKinds`. I'll add short Chinese comments in the style the file already uses. I considered wrapping `result` in constants or an enum. I'm not doing that, because story mode stores the collected count in it and only "> 0" matters, so a plain int with a comment keeps that meaning as it is. I also considered accessors for `litLamps`, but tests assign the field directly, so I'll keep it a public field like the others. `treasureKinds` stays private, as `rowLimit` was.

The arithmetic has to stay exactly as it is. That covers the 0..7 clamp, the `artifactKinds + 8` bound, the byte cast in getReward that applies before subtracting 1, and the fact that resetLimits writes through `instance` and not `this`. The comments that mention the old names need their wording updated: the getReward note, the checkSlot note, the clamp note, and the mode 0 example (level 10 gives 4 and 3).

Other files need the same renames. In GameBoard that means the tip gate, addLitLamps(1) after a clear, the check for seven lamps with setLitLamps(0), the win assignments to `result`, and the lamp drawing. In ActionTimer it means the magic drain setting `result`, addLitLamps(-1) every 9 ticks, setLitLamps(6) at reset, and its comments, which currently talk about moving a cursor. There may be more users of these fields that still need a look, such as screens that read `cursor` to choose a win or lose message, so I'll search the project for every old name.

The existing tests should be updated mechanically: BoardRulesTest, BoardTouchTest, ChallengeTest and StoryLevelTest. They should keep pinning the same behaviour. A clear lights one lamp. Nothing goes out for eight updates after setStep(0), and the ninth update puts one out. Seven lit lamps trigger a fire that clears eight cells and resets the count to 0. A challenge win gives result 1, and running out of energy gives result 0. A story pass gives result > 0. With artifacts at 0 nothing fires, and at 7 they fire. If those all pass unchanged apart from the names, the rename has kept behaviour intact.